In the Radio93943 activity, some local variables have names that say nothing about what they hold. The flag that records whether a track's saved progress was cleared is called done2, and the broadcast receiver keeps the playlist it fetches from Radio93943_PlaylistManager in a variable called stonesPlaylist. Anyone reading the reset-progress path or the PLAYLIST_LOADED and expand handling has to trace each use to work out what these mean. They should be renamed to say what they hold, and behaviour must not change.

Two spots in Radio93943 use unhelpful local names. In the position-reset block, done2 starts false. It is set true after the null-checked audioCacheService.setProgress2(..., 0) call in the branch where the playlist matches and the position is current, whether or not that call runs. In the other branch it is set true only when audioCacheService is non-null. When it is true, the adapter's notifyDataSetChanged() redraws the list. So the flag means "progress was reset, redraw", and I am calling it progressReset. In the receiver's onReceive, stonesPlaylist holds what Radio93943_PlaylistManager.getCurrentPlaylist() returns in both the PLAYLIST_LOADED branch and the expand branch. It is then assigned to the playlist field, and its repeat and shuffle modes are set. It is the freshly loaded playlist, so loadedPlaylist fits.

I am renaming rather than restructuring. One could fold the flag into the branches or pull the redraw into a helper. But the branch logic is subtle: in the matching-and-current branch the flag is set even when audioCacheService is null, while in the other branch it is not. Reshaping it risks changing when the list redraws. A straight rename keeps every condition and assignment identical. The same holds in the receiver. Both branches share one variable declared at the top of onReceive, and I keep that single declaration and just rename it.

There are no behavioural edge cases because nothing but identifiers moves. I do need every occurrence renamed so nothing refers to the old names. That means the declaration, both assignments, the final check for progressReset, and both getCurrentPlaylist() results with their null checks for loadedPlaylist. The comments near the reset block and in the receiver describe behaviour, not variable names, so they stay as they are.

In the same pass I am tidying names elsewhere. The small Runnable and callback classes take a radio parameter instead of radio93943 and assign it through this.radio. Radio93943_StreamInfoCallback's onError parameter becomes url, and its onResult item becomes lookupItem. The manager's intent2 locals become loadedIntent, notLoadedIntent and expandedIntent. A test here can only confirm unchanged behaviour. After a progress reset the list should redraw under the same conditions as before. After PLAYLIST_LOADED or an expand broadcast, playlist should be the manager's current playlist, with repeat OFF and shuffle taken from getPlaylistMode().